Saving an organization or a branch location does not validate reliably. A missing phone number shows an error but the record still saves. A valid email address cancels errors found earlier. The optional numeric fields (zip code, PAN, TAN, ESIC, company code, PF number) are never checked when they are filled in. PF number is checked against the company code and reports "Company Code should be numeric." For locations, an empty zip code is refused while a non-numeric one is accepted. Any reported error should block the save, and optional numeric fields should be checked only when given.

The validation methods in OrganizationAction set a shared `check` flag when a field is wrong. The flag probably decides whether the action returns to the input page instead of saving. When the phone is null or blank, both the organization and the location paths call addFieldError but never set `check = true`. The message appears, yet nothing stops the save. In the email block, the valid-email branch sets `check = false`, which wipes out any failure already recorded above it, such as the phone one once that sets the flag. I'll make both phone checks set the flag and drop the reset, so the flag only ever moves from false to true.

The optional numeric fields in the organization path are guarded by `getX() == null && getX().equals("")`. That condition never does anything useful. For a null value it dereferences null and throws. For any non-null value the first operand is false, so the pattern match never runs. The intent is plainly "validate only if supplied", so each guard becomes `getX() != null && !getX().equals("")`. I'm keeping the existing shape rather than switching to trim-based emptiness like the phone check uses. That avoids changing what counts as "supplied" for these fields.

The PF number block is a copy of the company-code block that was never adjusted. It matches `dto.getCompanyCode()` and reports "Company Code should be numeric." It should match `dto.getPfNumber()` and say "PF Number should be numeric." Otherwise a bad PF number slips through, or a bad company code is reported twice.

The location path has the opposite bug. Its zip-code guard is `getZipcode() == null || getZipcode().equals("")`. It runs the matcher only when the value is absent: a null zip code hands null to `matcher`, and an empty one probably fails pattern1. A real non-numeric value like "ABC" is never looked at. I'll give it the same non-null, non-empty guard as the organization path. After that, an empty zip code is accepted as optional. Whether that suits locations is a product question, but it matches how every other optional numeric field is treated. The organization zip-code check wraps the value in String.valueOf. Once it is inside a non-null guard that is harmless, so I'll leave it.

Edge cases worth noting: whitespace-only values for the optional fields still reach the matcher and will probably fail, which seems acceptable. Address, city and the other required checks already set the flag and stay as they are. I also need to confirm that the caller really uses `check` to block saving, because the whole fix depends on that.

The existing location test saves with an empty zip code and expects "ZipCode should be numeric." Under the new rules that input is valid, so the test should supply "ABC" instead. It should still expect exactly that one userError and no new branch_office row. Further tests should pin down that a blank phone blocks the save, and that a valid email does not clear an earlier failure. They should also check that a non-numeric PF number produces the PF message rather than the company-code one, and that leaving the optional fields empty or null saves without an exception.